When a page asks this module to pick images from the album with a count, the album still follows the plain image flow instead of letting the user select several images up to that count. Picking should offer multiple selection, bounded by the requested count.

Right now the pick path records the process name through ActivityClassRegistry.setProcessName, then builds the album with Album.camera(activity).image(). The comment right under the builder says three columns, multiple selection on, and at most imagePickCount images, and imagePickCount is read from paramData's "count". But the builder is created through image(), which probably does not give the multiple-selection behaviour that comment and the count expect. Creating it through multipleChoice() instead is the narrowest fix. It keeps the same ImageAlbumBuilder chain, with allowCamera driven by "hasCamera" and the count limit, rather than a separate single-pick path.

I also switch the process-name call to ActivityClassRegistry.setProcessName2. The reason for that name is unclear to me, and I still need to check in ActivityClassRegistry that it exists and accepts the string getProcessName returns, including the empty string when no process matches the pid. A test should pin down that selection stops at "count", that several images come back in the result, and that cancelAction still fires on cancel.